A player without operator permission (level 0) needs to use the shop: check their own balance with /shop balance and open the shop screen with /shop. Other players' balances, adding money and the admin subcommands must stay unavailable to them. This permission split currently has no test.

The test class already checks that a player at operator level 2 gets "Unknown command" for /shop reload. No test yet covers a regular player at level 0. Player-facing subcommands should still work for them, and privileged ones should fail. I want a test that pins this down. If the permission requirements in the shop command setup are wrong, and the root /shop or /shop balance needs a level above 0, that code still needs a look, and the test will show it.

The test sets Alex to level 0 and switches to him. It expects "Your balance: " addressed to Alex, and a ShopScreen titled Shop after /shop. It then expects "Unknown command" three times: for /shop balance Steve, /shop add 5 and /shop admin remove minecraft:stone. Because the test changes shared state, it resets everything in a finally block. It closes the screen, switches back to Steve and restores Alex to level 2, so later tests are not affected.